Several data-binding implementation classes no longer line up with the ViewDataBinding base class they extend. The calls to mapBindings and the onFieldChange overrides use the wrong signatures, and setVariable is never implemented. The classes need to compile against the current binding library so the layouts can inflate again.

The binding classes follow one pattern. The public constructor calls ViewDataBinding.mapBindings(root, count, null, sViewsWithIds) without passing the DataBindingComponent. The class overrides onFieldChange(localFieldId, object) and always returns false. It never overrides setVariable. In this file the array size of 5 covers the root slot plus four ids, and that count does not change. I want these classes to match the signatures the library expects. That means passing bindingComponent as the first argument to mapBindings, adding the third int fieldId parameter to onFieldChange, and providing setVariable, which is probably abstract in the base class.

None of these layouts declares variables, so setVariable has nothing to assign. It just returns true, the same value every sibling class returns. Changing only this file would leave the rest of the project broken. The same edit has to go into every binding impl, including ActivityFidoBindingImpl, OtpIdentifierDialogBindingImpl and the other sibling classes. A useful test is to inflate each layout and check that the bound views are not null.